The renderers in the boss profile screen no longer agree with each other or with the shared adapter base classes. They use different method names for matching items, creating holders and binding data, and they import BossProfileListener from different packages. The boss renderers should all follow one consistent renderer/holder API and one listener location, so the module compiles and new renderers are easy to add.

BackGroundTitleRenderer currently extends BaseRenderer with only the item-model type parameter. It overrides createHolder and matches, its holder overrides setData, and it imports BossProfileListener from module.boss.presenter. HomeHeadIconRenderer and HomeInputTextRenderer instead override isMatch and reach the listener through getCallback, while the adapter file imports the listener from module.boss.profile. So there are at least two vocabularies and two listener packages for the same thing. I am moving every boss renderer onto one naming scheme: canBind for matching, createViewHolder for holder creation, bind for the holder, and getListener for the callback. The listener comes from a single module.boss.listener package. The @Override annotations mean the compiler will reject any renderer still using an old name, which is the check I want.

For BackGroundTitleRenderer I am also declaring the holder and listener types as generic arguments, BaseRenderer<BackgroundTitleItemModel, AbsHolder<BackgroundTitleItemModel>, BossProfileListener>. That way the listener is typed and does not have to be cast. The other two still extend raw BaseRenderer and cast getListener(), which works but is looser. I still need to check that BaseRenderer and AbsHolder actually expose these names and take three type parameters. A test should confirm that canBind accepts only BackgroundTitleItemModel and that bind still sets the background image URI.